WinningDialogController posts its third-party double-reward status events through an unclear `na3` helper, while the other dialog controllers are moving to the standard greenrobot EventBus. Its events should reach the same bus, so subscribers listening there receive the loading, success and failure states.

Right now thirdPartyDouble posts a ThirdPartyDataEvent with state 0 before calling netController.postThirdPartyData, with 1 (and null data) on response, and with 2 on error. All three go through `na3.oooOOO00().oOO00oO0(...)`, which is unclear and probably doesn't go to the same bus the other controllers now use. Those controllers (sign-in, Zjtx sign-in, wheel, idiom answer) are being switched from their own EventDispatcher/EventBus wrappers to `org.greenrobot.eventbus.EventBus.getDefault().post`. If this one stays on `na3`, subscribers to the default bus would probably miss the winning dialog's events.

So I swap the import and route all three posts through `EventBus.getDefault().post`. I keep the states, arguments and call order as they are. I could wrap the bus in a helper instead, but going straight to the default instance matches the sibling controllers. I still need to check that the subscribers for ThirdPartyDataEvent register on the default greenrobot bus. A test should check that a subscriber there receives states 0 then 1 on success, and 0 then 2 on error.